Several Robolectric test classes each repeat the same steps to reach a tool: start the main screen, switch to the tools tab, scan the tile grid for a title, tap it and launch the activity it requests. The copies have drifted. Some size and lay out the grid first, one checks the launched activity's class, and the reference-tools tests do neither. I want one shared, consistent way to open a tool by its tile title.

In the reference-tools tests, a @Before builds MainActivity and clicks rb_mode. Then open(title) walks the children of rv_mode, taps the tile whose tv text matches, takes the next started intent from the shadow and builds a ChangeActivity from it, throwing an AssertionError if no tile matches. Unlike the calendar, accounting and age/BMI copies, it never measures the grid or lays it out at 1080 by 3000. So it relies on whatever children the first layout pass happened to create, and a tile further down could be missing. The device-tools copy is the only one that asserts the intent's component class.

I'll put one generic helper, ToolGrid.open(title, type), in the test sources. It should probably take the strictest form: measure and lay out the grid, fail clearly when no title matches, check that the intent targets the expected class, then build that activity. Here open(title) just delegates to it with ChangeActivity.class. The @Before and the main field go away, along with the Before and MainActivity imports. I still need to check whether the remaining imports, such as Intent, RecyclerView and shadowOf, are used by the tests or the layout helper. Each caller should then still reach the same activity it reached before.